The home screen is to list the signed-in client's mutual fund holdings with their actions, and the shared utility class lacks what that list and its actions need. Plain server days such as "2026-12-15" currently show raw instead of as "15 Dec 2026". There is also no shared way to read a colour from the theme, to set the share icon, to show a "complete your profile" message, to tell whether the sub-broker's ARN has expired, or to log an error. Without these, the holdings screen cannot format its rows or decide which actions are allowed.

Today `changeDate` only understands the full server timestamp pattern in `SERVER_DATE`. It formats that to `SHOWN_DATE` and hands back any other text unchanged, including null, because both ParseException and NullPointerException are caught. The holdings data probably carries some dates as bare days. Those fall into the "stays as it is" branch and reach the screen as "2026-12-15". I want a bare day, recognised by having no "T", parsed as yyyy-MM-dd and shown as "dd MMM yyyy" in English. A timestamp keeps the old path. If a "T"-less string fails to parse, it still comes back untouched. Null skips the new branch and ends in the same caught exception as before. One edge: SimpleDateFormat parses only a leading prefix, so something like "2026-12-15 10:30" would also come out as "15 Dec 2026". That seems acceptable.

The rest is small helpers the new dashboard and adapter code call. `getColor_FromTheme_AttrValue` resolves an attribute against the activity's theme and returns `TypedValue.data`. That suits colour attributes like `R.attr.theme_GreenColor_1` and avoids hard-coding colours per flavour. `setFlavor_ShareIcon` sets `R.drawable.ic_share_holding` in one place, so the icon choice isn't spread over adapters. `dialogToNavigateProfile` shows a non-cancellable AlertDialog with the given title and message and an Ok button that only dismisses. `logError` wraps `Log.e` with `String.valueOf` so a null message doesn't crash. These need the new imports for Log, TypedValue, ImageView, Calendar and `SharedPrefrenceDataMethods`.

`checkARNExpiry` reads "ARN Expiry Date" through a new `SharedPrefrenceDataMethods.getARNExpiryDate`, which defaults to "". It parses the value as dd/MM/yyyy and compares it with today truncated to midnight. An expiry dated today is therefore still valid, and only earlier dates count as expired. An empty or unparsable value throws ParseException, which I treat as expired. Since the stored value is unknown in that case, blocking the ARN-dependent actions is the cautious choice. The preference getter never returns null for a missing key, so a ParseException is the only failure path. Whoever signs in must store this key for valid partners. The sign-in path still needs a look to confirm it does.

Tests should cover these cases. `changeDate("2026-12-15")` gives "15 Dec 2026", and a full timestamp still formats as before. Unrelated text and null come back unchanged. `checkARNExpiry` returns true with no stored date, true for yesterday, and false for today and for a future date. The broader holdings test drives these through `DashBoardActivity` with a stub server and the signed-in preferences.